The sound dialog test switches music off before it starts, so nothing checks what players actually get by default: music on at the table, playing and looping. It also never checks that unticking Music really stops the music, or that ticking it again brings it back. It only checks the saved preference. The test should start from the default state. It should confirm the table's music is playing and looped with the box ticked, that turning it off leaves no player behind, and that turning it back on plays again. A regression here would silently break or leak the background music.

Right now soundBoxesShowSaveAndMute writes false to the music preference and then expects the Music checkbox to be unticked. Toggling it only asserts on SharedPreferences. So the default path, where music is on unless it was saved off, is never exercised. That is the path every new player hits. The test also says nothing about the MediaPlayer itself. I'll drop the forced-off preference. The test will assert that the table's player is playing and looping before the dialog opens, and that the Music box starts ticked.

To reach the player I'll read the private mediaPlayer field of MusicPlayer by reflection on game.getHaptics(), which is probably a MusicPlayer or a subclass of one. I'd rather not add a getter to production code only for a test. A small music() helper keeps that reflection in one place and returns null when no player exists. The toggle sequence then becomes: untick and expect the preference false and music() null, tick and expect the preference true and music() playing, untick again and expect false. Asserting null pins down that muting releases the player rather than merely pausing it. Whether the game already drops its reference on mute still needs a look, because the test will demand it.

The hard part is Robolectric's MediaPlayer. It only accepts data sources it has been told about, so without help the player would never get to playing in a test. Launcher.launch() will therefore install a media info provider through a new playAnyMedia() that treats every source as playable. That has one trap. The comment I'm writing says that whenever a looped media ends, Robolectric restarts it twice, so the restarts double and keep the looper busy. So the provider is built so that the end only gets reported after an hour, longer than any run. Per the same comment, the sources are as long as the game's 50 ms sound placeholders.

SaveRestoreTest builds GameActivity directly instead of going through launch(), so it also has to call Launcher.playAnyMedia() before that, or its restored game would hit unplayable media. I'll also correct a stale comment there about the post-round offers playing before Bet. The tests should pin down the default-on looped playback, a null player after muting, and playback resuming after unmuting.